The scenic audio list never shows more than the first ten items. Scrolling to the bottom bumps the page counter, but no further page ever appears, because every request fetches page one and replaces the list. The list should grow with each scroll to the end: the next page is appended after what is already shown, and a fresh load or pull-to-refresh still starts from page one.

The request that fetches scenic audio always sends "1" for pageno and a pagesize of "10", whatever pageNum holds. On success with a non-empty result, it clears scenicList before adding the data. The scroll listener increments pageNum when the last item is visible and the swipe layout isn't refreshing, but it only calls loadPageData(). It never re-runs the audio request, so nothing new arrives. I'll send String.valueOf(pageNum) as pageno and clear scenicList only when pageNum is 1, so later pages are appended. Refresh probably resets pageNum to 1; I need to check that, or refresh would append instead of replacing.

In the scroll handler I'll call loadData() next to loadPageData(). I'm not removing loadPageData(), since I don't know everything it does; that still needs a look. If a page comes back empty, the list stays as it is. pageNum stays incremented, though, so another scroll asks for the page after that. A test should check that page two appends rather than replaces, and that page one still replaces the list. It should also check that pageno in the request matches pageNum.